The keystore helper's first parameter is named `file` in `createKeyStore` and `rebuildKeyStore`, yet it is never used as a file. It is the alias that looks up the private key and the certificate inside the loaded store. Callers and readers are misled about what to pass. The parameter and the nearby doc and comments should name it as an alias, with behaviour left exactly as it is.

Today `createKeyStore(String file, InputStream keyStoreStream, String password)` loads the stream into a default-type store with the password. It then hands `file` on to `rebuildKeyStore`, which calls `ks.getKey(file, ...)` and `ks.getCertificate(file)`. So the value only ever serves as an entry alias. The Javadoc says "the entry aliased by file", and the inline comment has to explain that "the file argument is the alias". The comment exists only because the name is wrong. Renaming the parameter to `alias` in both methods lets the code say what it means, and the doc and comment can then read plainly. I am not adding a wrapper or changing the signature shape. The parameter position and type stay the same, so existing callers compile unchanged. Java binds arguments by position, so a rename cannot change which value goes where.

Behaviour must not move. The fresh store is still built with `load(null)`, and the certificate is still stored under "cert-alias". Any exception is still caught and printed, and null comes back, which covers a null password. I am not touching those parts. The same kind of naming cleanup is happening in the tracker helper and in the geocode and places requests, so I keep this one to pure renaming as well. A test only needs to confirm that a known alias still yields a rebuilt store and that a null password still returns null.